The animation code uses misleading names. BallModel's `setFrame` really selects an animation, not a frame. The model's `getPixelIndex` really returns the frame for an animation step. This makes the player and flipper logic hard to follow. These names should say what the code does, with no change in behaviour.

In BallModel, `setFrame(n)` stores `n` as `animation` and resets `step` to 0 when the animation differs or has finished. `draw` then asks the model's `getPixelIndex(animation, step)` for the frame to paint. It also peeks at `step + 1` to decide whether to advance or mark the animation finished. Neither name matches this. `setFrame` selects an animation, and `getPixelIndex` maps an animation step to a frame index. The model's fields have the same problem: `framePixels`, `frameWidths` and `frameFlags` actually hold per-animation step pairs, step counts and flags. So I'm renaming to `setAnimation` and `frameAt`, and renaming those arrays along with the surrounding comments. Adding explanatory comments alone would leave callers reading the wrong words.

It is a pure rename. The restart-only-when-different-or-finished rule and the `frameCells` bounds check stay exactly as they are. Every caller changes too: Entity, Flipper, PlayerState and the tests. While there, I'm fixing confusing field names such as Flipper's `board` (it is the player) and PlayerState's `scene` (it is the game). The existing test on launcher animation 5 should still pass after the rename. It covers the ten steps, the held last frame, and the rule that an ended animation restarts only when selected again.